In the Dividends tab, each section title should sit directly above the content it labels: the Summary title right over the summary rows, and the Dividend Yield title right over the yield chart. That placement keeps it obvious which heading belongs to which content.

The Dividends tab test already checks that the summary rows fill their container's width, and that the yield chart (the `BarChart` with id `ohlc_chart`) draws one bar per dividend. Nothing yet pins down where the two titles, `category_1` and `category_2`, sit relative to what they label. If the layout shifts, a title can drift away from its content or swap places, and no test notices. I want the test to state the intended arrangement: Summary directly over the rows, Dividend Yield directly over the chart.

The tightest check is exact adjacency. I collect the `bottom` of each title view and compare the list against the `top` of `rows` and of `chart`. Comparing the two lists in one assertion shows both mismatches together when it fails. Checking only the order would still accept a title left floating above a gap, so I do not rely on that. The layout itself probably needs a look to confirm the titles are anchored this way, with no margins in between.